The accessibility extensions library offers many near-duplicate helpers for the same few actions: several names for announcing, several for moving focus, several for importance. This makes call sites inconsistent and hard to review. Trim it to one helper per action, and have every caller use the remaining one.

In the conversation accessibility code, once `chatName` is present the toolbar gets a content description built from `accessibility_conversation_title` and then calls `sendAccessibilityFocusEvent()`. In the extensions library that name is only an alias for `focusForAccessibility()`. The same is true of `focusAccessibility`, `moveAccessibilityFocus` and `freeze`. The announce helpers are one-line wrappers over the platform `announceForAccessibility`, and `sendTalkBackAccessibilityEvent` only sends `TYPE_VIEW_FOCUSED`. I am cutting the library down to `focusForAccessibility`, so every alias caller has to move to it. Behaviour stays the same: it still performs ACTION_ACCESSIBILITY_FOCUS and sends TYPE_VIEW_ACCESSIBILITY_FOCUSED.

In this file that means swapping the import and the single call. Other callers also need updating: inbox home, the register step view and task detail. Announce wrappers there become direct `announceForAccessibility` calls, and the TalkBack helper becomes a direct `sendAccessibilityEvent`. The whole project needs a search for any other removed aliases before it will compile. A test should confirm the toolbar still gets the content description and receives accessibility focus when `chatName` is non-null, and gets neither when it is null.